Across many activities, the toolbar lookup casts `findViewById<Toolbar>(R.id.app_bar)` to `Toolbar` even though the generic call already returns a `Toolbar`. The cast is redundant, probably triggers "no cast needed" warnings, and clutters toolbar setup. The lookup should read cleanly with behaviour unchanged.

In `ConfirmFundingActivity.setupViews`, the first argument to `setupToolbar` is `findViewById<Toolbar>(R.id.app_bar) as Toolbar`. The type parameter already makes the result a `Toolbar`, so the `as Toolbar` does nothing at runtime and the compiler probably flags it as redundant. The same pattern appears in many other activities, including `FundingSuccessActivity`, `ConfirmFundingSbnActivity`, `DetailSbnActivity`, `NotificationsActivity` and `BlockerActivity`. It appears whether the method they call is `setupToolbar`, `initToolbar`, `configureToolbar` or `setToolbar`. I want every site cleaned up together.

Where the result goes straight into a call, I drop the cast and keep the explicit type argument. Where it is assigned to a local, as in `ProfitActivity`, `OtherSourceFundingActivity` and `RegisterJobDataActivity`, I declare the variable as `Toolbar` and let type inference pick the generic. Neither form changes behaviour. A missing view still fails the same way, and the title lookup on `toolbar_title_big` is untouched. No test is needed. A clean build with no redundant-cast warnings, plus a quick check that the toolbars still render their titles, is enough.